The paper screen's presenter calls MediaApi methods with generic or misleading names. One is named like a config fetch, another like a submission, yet both actually load the newest paper and its share info. Callers should read as what they do, so the paper flow is easy to follow and maintain.

PaperPresenter.getPaper calls MediaApi.getConfig to load a Data<PaperEntity>, and getShareInfo calls MediaApi.submitPaperUrl to get a Data<ShareEntity>. Neither name says what it returns. "submitPaperUrl" even suggests a write, when the presenter only reads share info for a URL. The same kind of vague naming runs across MediaApi, for example getBanners, getCount and getByKey. So I am renaming the API methods after the endpoints they wrap, and updating every caller to match. On the MediaApi side the renames cover method names and some parameter names. Where the body is visible, the underlying apiService call stays the same.

Here I switch to the new names, getNewestPaper and getPaperShareInfo. The callbacks, the isViewAttached guards and the success handling stay exactly as they are. The arguments stay the same too: getShareInfo still passes paperUrl through. Nothing about behaviour should shift, so the main check is that the project compiles with no remaining references to the old names. Any existing presenter tests that mock MediaApi probably need the new method names. A test worth keeping confirms that getPaper and getShareInfo still reach the same endpoints and still deliver results to the view only when it is attached.